Several tests open the app the same way: they build LoadActivity, wait for the activity it starts next, and then start that activity. Each test carries its own copy of this boilerplate, and the copies can drift apart. The tests should share one way to launch the app against the server's current data, so that a change to the startup flow only needs to be made once.

Right now SessionTest's _nextStart re-creates the service container, builds LoadActivity with Robolectric, waits through AppDriver.waitFor on an anonymous Callable for shadowOf(load).getNextStartedActivity(), and hands the result to AppDriver.startActivity. LoadTest's _start and AppDriver.start contain the same sequence almost word for word. AppDriver.start can't be reused directly, because it resets the server first, and both session restarts and custom-config loads depend on the server's existing state. So I'm splitting the load-and-follow step into an AppDriver method that leaves the server as it is. start keeps its reset and idle around that call, and the other tests call the method directly. I'm writing the waiter as a lambda to keep it short.

In SessionTest nothing uses the returned activity, so _nextStart can return void. That makes the Activity, Intent, Callable, Robolectric, shadowOf and LoadActivity imports unused, and I'll remove them. LoadTest still returns the launched activity. The existing session and load tests should pass unchanged, since the sequence of calls is the same.